The match canvas still uses meaningless field names such as c_9, b_13, d_5 and s_4 for state the tests and menu code touch directly: the once-per-match bonus-point flag, the bonus announcement text, the two team ids, and the milestone display flag. Reading or writing tests against these is guesswork. These fields and the internal game-state fields should get descriptive names so tests and callers say what they check, with no change in behaviour.

KrishCanvas currently exposes several fields under short opaque names. The bonus-point test reads c_9 to see whether the bonus has already been awarded, and it resets that flag between scenarios. It reads b_13 for the "India GOT BONUS POINT!!" / "England GOT BONUS POINT!!" text. d_5 holds the team ids next to teamNames and is written by MenuMain in every branch that picks teams. s_4 is a private milestone flag that a test sets through reflection before painting. The private game-state fields (l_2, p_2, K, L, w, y and so on) are just as opaque, even where comments already say what they mean, for example "The outcome of the current ball" and "Runs of the current ball".

I'm renaming rather than adding accessors. The tests already reach the fields directly, and the reflective lookup of the milestone flag depends on the field name anyway. So the new names must be exactly bonusDone, bonusMessage, teamIds and milestone. The getDeclaredField string in this test is the one place the compiler won't catch if I forget it.

Everything referencing d_5 has to move together: MenuMain's team-selection branches, OtherMatchesTest, and TournamentMatchTest's lookup of which runs slot belongs to which team. Nothing about values should change, so the current assertions stay as they are and only the names differ. I'll keep the same messages, the same bonus counts read from "pointRMS", and the rule that the bonus is awarded only once per match. A full compile and test run should confirm nothing still refers to an old name.